In the ECU message sender, the loop variable and helper parameters carry cryptic names (`r`, `s`) that hide what they hold. They should be renamed to say clearly that they are responses. The rename should match the naming cleanup in the related time-sync and command-receiver classes, and readers should not have to guess.

Today `allSucceeded` walks the list with a loop variable named `r` and sets `success` to false for any response whose error code is not `SegProtocolError.NO_ERROR`. `toResult` takes a `List<Response>` named `s` and wraps the outcome of `allSucceeded` in an `EcuSyncResult`. The names say nothing, and `s` is misleading, since it suggests a string or a single item rather than a list of responses. I am renaming them to `response` and `responses`. This follows the pass over the neighbouring classes, where names like `tResponseSingle`, `ecCommRsp` and `total` become `responseSingle`, `notification` and `maxRetries`.

This is a pure rename. Behaviour must not change. That includes the identity comparison against `NO_ERROR` that the comment points out, which I am deliberately not switching to `isSuccessful` here, because that would be a separate semantic change. Nothing outside these methods refers to these local or parameter names. Existing tests of the sync result should pass unchanged. A useful test to keep would pin down that a list containing any non-NO_ERROR response yields an unsuccessful result.